ReadBeaconParamsCallback and its sibling beacon read/write tasks no longer build. The shared BLE task base, the protocol parser and the callback-holder package have been reorganised under the ble package. The callbacks need to line up with those APIs again, so that reads and writes keep getting failure reports and reply data.

Today ReadBeaconParamsCallback imports ActionCallbackHolder from app.beacon.protocol. It overrides onFailure and onDataReceived on DualCharTask, and it hands each notify chunk to beacon.handleData. The base class and parser are being renamed. Failures now arrive through onFail and reply chunks through onAck. The parser entry point becomes feed, and the holder lives in app.ble.beacon.protocol. Without matching renames, the @Override annotations stop compiling. If the annotations weren't there, the hooks would silently never fire. So I'll rename the overrides and the calls, and keep the super calls and the ordering as they are. Failure still disconnects through beaconReadCallback.getParentConnector() before reporting to readCallback, and reply data still goes through the base class before parsing.

Keeping deprecated shims in DualCharTask is tempting, but it would leave two names for each hook. Other tasks, such as PasswordWriteCallback, ReadVersionCallback and the write actions, need the same update, since some of them used onCharacteristic and holder.onData. A test should check that a failure disconnects and reports exactly once, and that each acked chunk reaches the parser.